Two things are wrong in the alphabet sections. A tap on the swipeable page never reaches the tap callback, because only horizontal flings are recognised. Also, once a letter sound has finished playing, the next sound starts without the old player being released, so finished players pile up. Taps should work on the page, and each new sound should release the previous player whether or not it is still playing.

The swipe listener's gesture detector returns true from onDown so that flings arrive, but it never turns a single tap into onClickPerformed. A page that depends on taps gets nothing. I will handle onSingleTapUp and forward contextView to onClickPerformed. Because the detector already claims onDown, the tap completes in onSingleTapUp. In Alphabets and AlphabetsWithSpelling, every sound method and onDetach guard the cleanup with mPlayer != null && mPlayer.isPlaying(). When a sound plays to its end, isPlaying is false, so stop and release are skipped and the player leaks. The guard only needs to check for null. Calling stop on a completed player is allowed, and after that release moves it to END. While I'm in Alphabets, I also reset lastClickedCounter to -1 when the page moves forward or back, since the tiles are redrawn as letters only.

For tests, I add a finishSound helper that advances the main looper past the one-second clips. In AlphabetsTest, I tap a tile, let the sound finish, keep the player, tap another tile, and assert the old one is in END. I also swipe with a listener subclass and assert that onClickPerformed receives the page view. The spelling test does the same for next, capitalLetter and both items.